The camera section of the settings screen still reads its fallback camera type, auto-config and cloud-storage-only values through the values object's old accessor name, which probably no longer resolves there. It needs to use the current accessor so the section builds again and keeps showing the right fields.

Today the section fragment first reads camera type, auto config and cloud storage only from the cameraState map. For each one that comes back null, it falls back to values.getFieldValue with the matching json_field string. The values holder's accessor is probably now called getValue. The sibling CameraSettingsFragment moves its wifi, test and reconfig lookups to getValue at the same time, so this fragment has to follow or it stops compiling. I could keep a getFieldValue alias on the holder instead. I'd rather have one name everywhere than two that mean the same thing.

The only edit is the method name in the three fallbacks. The null checks, the String casts and the keys stay as they are. The FTP condition that reads cameraTypeValue, including its exclusions such as AXIS_O3C, FOSCAM_P2P, AMCREST and HILLS, also stays the same. It is worth searching for any other caller of the old name that still needs a look. A test should pin down two cases. When cameraState lacks camera type, the value from values is used and decides whether the FTP field is created. When cameraState has it, that value wins.